Asking the media layer for a snapshot of a live stream with a file path the SDK refuses (it only writes .jpg files, so a .png path is rejected) leaves the suspending snapshot call waiting for a reply that never comes. The caller then sits until a timeout fires. A refused snapshot should end right away with no result, so callers can report the failure at once. A regression test should cover this.

The suspending snapshot call in KMedia probably waits on the SNAPSHOT reply slot for the SDK's answer. When the SDK refuses the request up front, for example because the path does not end in .jpg, nothing seems to complete that slot, so the coroutine only resumes when its timeout expires. The fix I want is for the refusal to travel back through the same SNAPSHOT slot as a failed reply. The waiting call then resumes immediately and returns null. Adding a separate error path or a shorter timeout would be worse: a shorter timeout only hides the problem, and a second channel would need its own wiring for every caller. The code that posts the refusal into the slot still needs a look so it doesn't race with a real success reply arriving later.

The test lives in the existing KMediaServiceTest. It starts KMediaService the way FusionManager does, using a localhost KMediaServer, a "module_snapshot" module name and the app files directory. It then runs KMedia.snapshot from Java through BuildersKt.runBlocking with EmptyCoroutineContext. The target is "live_1" with a path ending in shot.png. The test checks two things: the returned SnapImgInfo is null, and the call finishes in under 5000 ms. The elapsed-time check is what proves the reply arrives early and the call is not just ending at its timeout. It needs the assertNull import and the coroutine builder imports.